The calendar code in the dispatching callback reaches into the calendar view through names that say nothing, such as `d8.b_2.b`, `calendarView.j.u`, `decoratedView.o_3`, and an adapter's `q` field and `q()` method. Nobody reading it can tell that it selects a day or refreshes the decorators. The calendar library's own names should be used throughout, here and in the other calendar call sites, so the route-marking logic can be read and maintained. Behaviour must not change.

Right now this callback parses each route date with the "dd-MM-yyyy" pattern and converts it to a day object through `d8.b_2.b`. If the result is non-null, it marks the day selected with `calendarView.j.u(day, true)`. It then appends a decorator to the view's `o_3` list, assigns that list to the adapter's `q` field and calls `q()`. From that usage, `j` is the pager adapter, `u` sets a date as selected, `o_3` is the day-view decorator list and `q()` invalidates decorators. Nothing in the names says so, and that is the whole problem.

I'm switching to the MaterialCalendarView types: `CalendarDay.from`, `CalendarPagerAdapter` with `setDateSelected`, its `decorators` field and `invalidateDecorators()`, and `DayViewDecorator` for the list element type. The sibling files are getting the same treatment. The crop-options callback, the fragment's `markedDays` and `fechas` lists and `onDateSelected`, and both decorator classes all move to the library names, so every call site has to agree. I'm keeping the existing shape, where the shared list is mutated and then reassigned and invalidated. I could have used a higher-level add-decorator call, but that would risk a subtle behaviour change. The comment already says decorators accumulate on each date, and that stays true.

Edge cases stay as they are: a null day skips selection, and the selection colour and selection mode 0 are still set afterwards. A test should check that after processing several dates each one is selected, one decorator is appended per date, and the adapter holds the same list instance as the view.